In ProgramFragment, the adapter for the most-viewed row is held in a local variable called `mLastVideoAdapter`. The name suggests a "last video" list and a member field, but it is neither. Readers get misled, so the variable should be named for the list it actually backs.

The code builds a `MostViewedAdapter` from `mostViewedVideos` and sets it on `recyclerview_most_viewed`. It then gives that view a horizontal `LinearLayoutManager` and a `DefaultItemAnimator`. All of this happens inside a try block. The local holding the adapter is named `mLastVideoAdapter`, which was probably carried over from similar code elsewhere. The `m` prefix conventionally marks a field, and "LastVideo" has nothing to do with most-viewed data. Renaming the local to `mostViewedAdapter` matches both its type and the list it feeds. Only the declaration and the single `setAdapter` call use it, so nothing else in this block has to change.

The same misleading name appears in HomeFragment. There it covers the most-viewed row and also the continue-view row, which uses `MostViewedAdapter` over `continueViews`. Those should become `mostViewedAdapter` and `continueViewAdapter` so each name says which row it backs. Because this is a rename of method-local variables, behaviour does not change. A compile check is enough, and no new test is needed.